The speaker screens still call the recorder UI's button and card helpers by their old lowercase names (the primary button, text button and clickable card). The "Open recording" action also pulls in a yellow solid button from a separate components package. The shared UI helpers are being renamed to follow the usual capitalised naming for composables and gathered in one place, so these call sites break or drift from the rest of the app. The speaker screens should use the shared recorder UI helpers under their current names, with no change in behaviour, enablement, test tags or layout.

Right now SpeakerScreensKt reaches four different helpers. Both "open recording" branches of the speaker-lines screen call HalYellowSolidButtonKt.HalYellowSolidButton, which is the only reason the file imports components.HalYellowSolidButtonKt. The speaker row goes through RecorderUiKt.clickableCard. The enroll-success "another" action uses RecorderUiKt.textButton. The selection footer's "use" button and the enrollment record/stop toggle both use RecorderUiKt.primaryButton. The names mix casing and source, and the recorder UI helpers are being renamed to capitalised composable names. At least one other screen is following the same convention: GameScreenKt's colours are moving from boardColor, cellColor and darkTextColor to BoardColor, EmptyCellColor and TextColor.

The fix is to point every call at the capitalised helpers in RecorderUiKt. The row card becomes ElevatedPanel. All the button calls, including the former yellow solid button, become RecorderUiKt.TextButton. Once nothing uses HalYellowSolidButtonKt, its import goes. I could keep a separate yellow button just for "open recording", but its arguments are already identical in shape to the other buttons: text, click handler, modifier, optional icon, two booleans, composer, changed flags and default mask. Routing it through the same shared helper keeps the screen on one button family.

The main risk is the packed changed-flag and default-mask arguments. I leave every one untouched. That includes flags >> 15 & 0x70 | 0x180 with mask 48 on the speaker-lines buttons, $dirty >> 6 & 112 | 384 with 56 on the enroll button, 384 with 24 on the footer and (dirty >> 9 & 0x70) | 0x180 with 24 on the toggle. For that to hold, TextButton has to take its parameters in the same order as the helpers it replaces, so the shifted bits still land in the click handler's slot. It also needs the same set of parameters with defaults, or the masks will mean something else. The same holds for ElevatedPanel: $dirty << 3 & 896 | 3078 with mask 2 assumes onTap sits in the third slot and the content lambda follows. I need to check those signatures in RecorderUiKt before relying on them. I'll also update the comment that says onToggle lands in primaryButton's second slot so it names the new helper.

Enablement also has to survive. The footer passes enough as the sixth argument, so "use" stays disabled until the selection meets the requirement. The toggle passes !recording || enough, so stopping stays blocked until enough audio exists. The speaker-lines calls pass an icon (openIcon from ye_2.a()), so the shared button must still render a leading icon. The enroll button passes null for the icon and must cope with that.

Because the yellow button is no longer used here, I should search the project for other users of HalYellowSolidButtonKt before deciding whether it can be dropped. Other screens probably also still call clickableCard, textButton or primaryButton, and they need the same rename or they will stop compiling. The "open recording" action will probably change appearance if TextButton is styled differently from the yellow solid button, so that is worth a visual check.

Tests should pin down behaviour rather than names. The node tagged "speakerLines.openRecording" should exist in both layout branches and call onOpenRecording when clicked. The "speakers.row" node should call onTap. The enroll "another" button should call onAnother and the done action should call onDone. The footer button should be disabled below the required selection and enabled once it is reached. The record toggle should be disabled while recording and not yet enough, and enabled otherwise.